The consent dependency wiring uses two near-duplicate consent types, ConsentRepository2 and ConsentStore, next to ConsentRepository, and they live in more than one package. Collapse them so every consent provider and consumer works against one consent.ConsentRepository type. This keeps the graph consistent and less confusing.

Right now ClientFactory is a Factory<ConsentRepository2>. It imports that type from consentdata, and its get and proxyProvideConsentStore return ConsentRepository2 by calling AppModule.provideConsentStore. On the AppModule side, provideConsentStore is declared to return ConsentStore, and DaggerAppComponent pulls ConsentRepository2 from yet another package. So one ConsentManager is exposed under three type names spread over packages. I intend to make everything use consent.ConsentRepository. In this file that means changing the import, the generic type argument, both return types and the class doc comment.

I am keeping the two separate providers, provideConsentRepository and provideConsentStore, and not merging them. Each still builds a new ConsentManager, and the AppModule doc says they never share an instance. Because both now return the same type, Dagger can't tell them apart by type alone. I need to check how each is bound and qualified. DaggerAppComponent's consentRepository2 still calls ClientFactory.proxyProvideConsentStore and now returns ConsentRepository. The other factories and the button-manager module need the same import fix. A test should confirm the component compiles and that both accessors give separate instances.